Value mappings must show the choice label for their source and target values, such as "Open" rather than "1". To do that, the source and target field definitions have to be looked up on the correct forms. Today that lookup goes through the mapping's definition, which is the wrong place to read the form names from. Without the right field definition, the label that the user sees can be wrong.

In ValueMapping2, getSourceLabel and getTargetLabel find the field on the source or target session. Both read the form name from mapping.getDefinition(). Elsewhere in the codebase the form names come from the mapping's source. In AssignmentMapping and FieldMapping the code calls source.getSourceFormName() and source.getTargetFormName(), and it is also being corrected there so that target lookups use the target form name. Routing through getDefinition() here is inconsistent with that, and probably resolves against the wrong object. Switching to mapping.getSource() keeps every field lookup on one path.

I keep the rest of each method unchanged. The try block still asks the FieldDef for getLabelForValue, and when the label is non-null it is returned. Whatever follows a null label or an exception stays as it is. I still need to check that getSource() cannot be null for a ValueMapping2's mapping. A test should confirm that the source label is resolved from the source form and the target label from the target form, with the two forms having different names.